The product comment adapter wraps every comment picture lookup in an explicit cast to NewProduct before reading the picture URL. The list of pictures on each comment item already seems to carry a concrete element type, so these casts add nothing. They clutter an already repetitive block, they need an import that exists only for them, and they hide what type the list holds. I want the comment adapter to read picture URLs straight from the list. The behaviour for one, two and three pictures and for the preview path list should stay the same.

In ProductCommentAdapter's getView, each comment item (an Index_Item) has a list from getItems(). The adapter copies every picture URL into imagePaths for the preview activity. It then sets up one, two or three image views depending on the count, and hides the unused ones with View.GONE. Every access has the form ((NewProduct) items.get(position).getItems().get(i)).getPic_url(), and the NewProduct import is there only for these casts. Probably getItems() is declared with a typed element that already exposes getPic_url, so the cast is a no-op.

The fix is to drop the casts and the now-unused import, leaving each expression as items.get(position).getItems().get(i).getPic_url(). I am not moving the repeated lookup into a local variable, and I am not folding the three branches into a loop, even though the duplication invites it. That would turn a mechanical cleanup into a restructuring of click listeners and visibility handling, and it is easier to review separately. The same kind of redundant-cast cleanup applies elsewhere. OrderProductAdapter casts button entries to OrderButton. ChooseAddressActivity casts the result of mapper.readValues(...).next() to AddressListBean. IndexGoodsAdapter has (int) and (long) casts. I handle those alongside this one.

The one real risk is whether a cast is truly redundant. If getItems() returned a raw list or a list of a supertype, removing the cast would break compilation, not behaviour, so the compiler settles it. I still need to check the Index_Item declaration to confirm the element type, and that no subtype-specific method was expected. A cast whose removal changes arithmetic would be worse. The (long) casts in IndexGoodsAdapter sit in front of end and start times that are multiplied by 1000. If those getters return int, dropping the cast would overflow for realistic epoch seconds, so their return types need a look before that part goes in. Nothing in this adapter involves arithmetic; only string URLs flow through.

For testing, the behaviour to pin down is unchanged output. A comment with one picture shows only the first view. Two pictures show two views and hide the third. Three pictures show all three, each with the URL at the matching index. imagePaths holds every picture URL in list order for the preview activity. A small adapter test with a stub Index_Item holding one, two and three entries, checking visibility and the parsed URIs, covers it. A successful compile already proves the casts were unnecessary.